In CommonUtils, the code that stores and reads per-product cart lists in AppProperty.productInfo casts those lists to ArrayList<Cart> at every use. The casts add noise and can fail at runtime. The values should flow through with their declared types, and behavior should stay the same.

At these call sites, the list from AppProperty.orderedCart.get(selectedProductId).getCarts() is cast to ArrayList<Cart> before it goes into AppProperty.productInfo. Later, AppProperty.productInfo.get(selectedProductId) is cast again before it is handed to tableLayout. If getCarts() ever returns a List that is not an ArrayList, the first cast throws ClassCastException. Either way, the casts hide what the map and method really accept. Since no other file changes with this, productInfo's value type, getCarts()'s return type and tableLayout's parameter type probably already line up without the casts. I still need to confirm that before relying on it.

I am dropping the casts at these three places and not adding new copies such as new ArrayList<>(...). That way the same list instance is still stored and displayed, which keeps the aliasing between orderedCart and productInfo exactly as it is. The arrayList put at the second site is left alone. If the code compiles, that is the check that the types agree. A small test could assert that tableLayout still gets the same list that getCarts() returned.